The speedometer screen should show its texts in the app language the user picked on the language screen, like the other screens. It has to reach the app's single locale utility so the chosen language, including region codes such as "en-rUS", applies consistently.

This activity already pulls SharedPrefs, TimerUtil and formatElapsedTime from the utlis package, but it does not import LocaleHelper. The language logic now lives in LocaleHelper in utlis. Its companion applyLocale parses codes like "fr" or "en-rUS", sets the default locale and layout direction, and returns a configuration context. SharedPrefs.setLanguageCode reads the saved key and delegates to it. So the screen needs that import to use the shared path. The code that calls it, probably in attachBaseContext, still needs a look.

I'd rather point at the single helper than keep a local copy. The ui-level LocalizationUtils forwarders already route to the same call, so there is one place to fix parsing. Several other activities need the same import.

A test should pin down two things. "en-rUS" should become Locale("en","US"). And after a language is saved, reopening the speedometer should show strings in that language.